After a successful exchange on the exchange password screen, a delayed asset refresh is scheduled 15 seconds later. If the user leaves the screen before then, the refresh still fires against the destroyed activity. That triggers an unwanted refresh and keeps the activity alive in memory. Once the screen is destroyed, the pending delayed refresh should no longer run.

Right now, the success branch calls Handler().postDelayed with an anonymous lambda and a delay of 15000L. The lambda sets refreshAssetOnThisPage to true and calls ActionMediator.get(this@ExchangePasswordActivity).refreshAssetData(). Nothing keeps a reference to that handler or that lambda, so onDestroy cannot cancel it. onDestroy does unregister the event listener. Even so, the posted callback keeps the activity referenced for up to 15 seconds, then flips the flag and asks the mediator for a refresh that nobody on this page is listening for.

I'll make the handler and the runnable fields on the activity. The success path posts that runnable with the same 15000L delay, and onDestroy calls refreshHandler.removeCallbacks(refreshRunnable). Holding both as fields is the simplest way to cancel this one callback. I could call removeCallbacksAndMessages(null) instead, but that needs the same stored handler anyway, and removing the known runnable states the intent more clearly. The handler is created in the field initializer, which runs on the main thread the same way the inline Handler() did. If the exchange succeeds twice, the same runnable gets posted twice. removeCallbacks clears every queued instance, so that case is covered. A test should destroy the activity before the delay ends and check that refreshAssetData is never called. It should also check that while the screen is still alive, the refresh fires after the delay as before.